EdgeView still depends on our in-house checks.NullChecks helper for its constructor and setter null checks, and it reaches the draw handler through a field called handlerDraw. The rest of the project is moving to Kotlin's standard intrinsics for null checking and to the name drawHandler for that field. As things stand, this class no longer lines up with the renamed field, and it keeps alive a helper we want to retire. EdgeView should build against the updated drawing code and use the standard null-check calls. Its behaviour should not change.

Right now EdgeView calls NullChecks.checkNotNull on the context in its constructor. Each non-null setter calls NullChecks.checkParameterNotNull with a name string. That covers setBackgroundType, setBorderType, setDrawUtils with "<set-?>", setHoleType and setInfinityType. The view also posts and removes drawUtils.drawTask through drawUtils.handlerDraw in two places: in onDetachedFromWindow, and in the show/hide branch that builds a new DrawRunnable. The need is plain consistency. The drawing utilities name that handler drawHandler, and null checks are meant to go through kotlin.jvm.internal.Intrinsics, so this class has to follow both.

The direct approach is to swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Then map checkNotNull to Intrinsics.checkNotNull, and checkParameterNotNull to Intrinsics.checkNotNullParameter. The same parameter-name strings go across unchanged, so any exception message that names the parameter still carries "value" or "<set-?>". I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the very indirection we want to remove. Adding a local alias such as a handlerDraw getter is the same kind of shim, so I'll rename each use site instead. The exception types thrown by the two libraries may differ. I still need to check whether any caller or test catches a specific type.

The handler rename is mechanical but must catch every reference. One is the removeCallbacks in onDetachedFromWindow. The other two are the post and removeCallbacks in the visibility branch. I'm leaving the logic around them alone. A new DrawRunnable is still created on each show, and only the latest one is removed on hide or detach. The comment already warns that shows and hides are expected to alternate, so that remains as it is. The field rename itself lives in DrawUtils, and I still need to look there, along with every other user of handlerDraw and NullChecks in the project. The Kotlin stdlib also has to be on this module's classpath.

For tests, I want each of the four typed setters to still reject null, and setDrawUtils as well. I also want a test that shows, then hides, then detaches the view and confirms the pending drawTask is removed from drawHandler and never runs afterwards. The constructor with a null context should still fail fast. The existing behaviour of the setters should be pinned: each of the four typed setters calls refresh(), and setHoleType does not forward its value to drawUtils. That way the switch to Intrinsics can only change the null checks.